WebViewFragment's onCreateView inflates its layout a second time, after the base view-binding fragment has already inflated it, and then throws that extra view away. The fragment should inflate its layout once and work the same as before, without the wasted work.

WebViewFragment extends BaseViewBindingFragment<FragmentWebViewBinding>, and onCreateView calls super.onCreateView before anything else. After that it calls inflater.inflate(R.layout.fragment_web_view, container, false) and discards the result. The code that follows uses binding.buttonClose, so the view it works with comes from the binding, which the base class probably creates in its own onCreateView. The stray inflate builds a whole second view tree, including whatever WebView the layout holds, and nothing ever uses it. I should still check how the base class builds the binding and what the method returns, to be sure the returned view is the binding's root.

The fix is to delete that inflate call. I am not switching to the inflated view and dropping the binding, because the rest of the method already depends on the binding. Once the call is gone, nothing in the file references R any more, so the cmoney.linenru.stock.R import goes too and the file stays free of unused imports. A test should confirm that the fragment's view is the binding root and that the close button still closes the screen inside WebViewActivity and only pops the fragment elsewhere.